In the Wi-Fi reservation list, recycled rows can show stale state. If a row's arrival date cannot be parsed, the Cancel option keeps whatever visibility the previous row left behind. If QR encoding fails, the row shows the previous reservation's QR codes. Each row should reflect only its own reservation, so the wrong code or cancel option is never shown.

This is a RecyclerView adapter, so every holder gets reused. In the bind code, txtCancel's visibility is only set inside the try block, after sdf.parse succeeds on the reformatted arrivalDate. When parse throws ParseException, the catch block only prints the stack trace, and Cancel keeps whatever state the last bind gave it. The two QR image views, imgReservationNo and imgReservationNo2, have the same problem. They are only written when MultiFormatWriter.encode and createBitmap succeed, so a failure leaves the previous reservation's bitmap showing. That is worse than showing nothing, because a wrong QR code could be scanned.

The fix is to give every path a definite state. In the parse catch block I make Cancel VISIBLE. That matches the existing rule, which only hides Cancel when the date is provably tomorrow or earlier, so it is the default when the date is unknown. Before encoding, I clear both images with setImageBitmap(null), so a failure leaves them empty. I also update the two comments to describe this behavior. A test should bind a holder with valid data, rebind it with an unparseable date or a value that fails encoding, and then check that Cancel is visible and both images are null.